The inline gallery view still exposes its state under single-letter names. F is the picked bitmap, H is its rotation, M is the full-size image view, L is the permission banner and E is the media loader. The clear method is called C and the load-or-ask-permission method is called D. Tests and callers such as the send click listener and the bitmap load callback therefore read as puzzles. Give these members names that say what they hold or do, and update every user, including the composer tests. Behaviour must stay exactly the same.

DirectInlineGalleryView holds its picked-photo state in public fields. F is the bitmap, H is the rotation and M is the ImageView laid over the grid, which starts GONE. L holds the InlineBannerBuilder for the missing-permission state and E holds the MediaCleanup loader. The static C(view) nulls the bitmap, zeroes the rotation, clears and hides the image view, and refreshes the composer's send button. D() checks READ_EXTERNAL_STORAGE and builds the banner if it is missing. Other code reaches into these members directly. GalleryBitmapCallback writes F, H and M, and C is named in its comment. SendClickListener reads F. ThreadComposerTest and DirectThreadTest assert on F, M, H and L. None of the names carries meaning, so each reader has to go back to the field comment.

I am renaming rather than wrapping the members in getters. The code's style is plain public field access, and the tests depend on it: they check pickedBitmap for null in waitFor and read pickedImageView's visibility. Adding accessors would touch more code for no gain. The new names are pickedBitmap, pickedRotation, pickedImageView, permissionBanner, mediaLoader, clearPickedPhoto and loadMediaOrShowBanner. The comments that mention M and C change along with them. Since these members are public, any remaining users elsewhere in the project probably exist and need a search, especially callers of D() and of E.

This is a pure rename, so the tests keep the same sequence. Picking cell 0 shows the image view with rotation 90. Back clears pickedBitmap, hides the view and hides Send. Picking again and sending uploads a bitmap of 200 pixels, clears the pick and shows a media row. A failed load leaves pickedBitmap null. The DirectThreadTest permission check now asserts that permissionBanner is non-null. If every assertion passes unchanged apart from the names, nothing has slipped.